On the shop category screen, tapping a tab should replace whatever delivery option was picked in the filter popup, but the old popup choice keeps being sent with the shop list request. Turning off a quick filter also fails to drop the same option chosen in the popup. Each request should carry only the user's latest choices.

When the popup confirms, its listener sets each group's chosen code in FilterBean to "1" and clears the group's other codes. A tab click only sets mDelivery from pei_filter and leaves FilterBean alone. requestShopList then sends mDelivery, mCoupons and mFeatures as code = "1" and also every FilterBean entry, so the popup's old delivery code goes out next to the tab's. For the same reason, clearing a FilterBean entry through a quick filter is undone by mFeatures still being sent, though I still need to confirm that path really clears FilterBean.

I'll move the popup's per-group write into a public store(group, chosen) and call it with group 0 on a tab change, so FilterBean holds just the tab's delivery. An empty chosen clears the whole group, which covers a tab with no pei_filter. Then I'll stop putting the three codes into the request separately, so FilterBean is the only source. rv_three_menu probably shows its selection from FilterBean, so its adapter needs notifyDataSetChanged after the store. A test should check that a tab replaces the popup's "平台送" choice, and that after picking "新店开业" in the popup, the first quick filter row shows as selected and clicking it brings back all four shops.